Saving a configuration file can fail quietly. If the old file cannot be deleted, the temporary copy cannot be renamed into place, or an attribute cannot be written, the caller still sees success. The configuration file is then stale or incomplete, and nobody is told. Each of these failures should be reported to the caller as an error.

Today the save path writes to a temp file, then deletes the original and renames temp over it. The return value of temp.renameTo(file) is ignored. When FileUtil.deleteFile(file) fails, the code only cleans up temp and returns normally. In the attribute loop, any exception from the writer is caught, logged with logger.error, and the loop moves on to the next attribute, as the comment says. So a caller can believe the save worked when the file is unchanged, missing, or missing attributes.

I'll raise IOException in all three places instead of swallowing the failure. The messages will carry absolute paths for the rename and delete failures. For the attribute failure I'll keep the log and rethrow, wrapping the original cause, and update the comment to match. Checking the rename result is better than trusting it, because renameTo signals failure only through its return value. I still need to check that the enclosing methods already declare IOException and that callers handle it. I also need to look at whether an exception thrown mid-write leaves the writer or the temp file open. Tests should force a rename failure, a delete failure, and a throwing writer, and assert that an IOException is raised each time.